After picking media in the chat album screen and confirming, the screen waits for a background step before it closes, even though the selection has already been posted. It should close as soon as the selection is delivered. The error toast there should also use the app's standard toast helper.

Right now the confirm path builds the event, calls setMediaList, and posts it on EventBus inside the background work callback. It only calls finish() later, in onFinished. The comment there says receivers get the whole selection in one event and then the activity closes. So once the post returns there is nothing left to wait for. I'll call finish() right after the post inside that callback and leave onFinished empty. That callback probably runs off the main thread. Activity.finish() hands its work to the system through a binder call rather than touching views, so I expect it to be fine from there, but I still need to confirm which thread the helper uses.

Separately, the LocaleException handler shows unhandled messages through CommonToast.show. I'm switching it to ToastUtils.show, which needs the new import. Whether CommonToast is still used anywhere else in this file needs a look before I remove its import. A test should check that the event is posted exactly once and that the activity finishes right after the post.